The group chat message list has several reliability bugs. Pausing a voice note destroys its player, so it can't be resumed, and audio players leak as rows scroll. Tapping a file that is still downloading can crash the app. A failed download can leave a broken file behind, and a finished one isn't picked up until a reload. "Copy" copies an internal ID instead of the message text. Events with no reminder crash. Event times fail to parse on non-English devices. Recycled rows can keep hidden time and status views. Please fix these so the chat behaves reliably.

Today every bind of an audio row builds a fresh MediaPlayer and calls setDataSource before the try block, so a bad URL throws straight out of bind. Tapping the icon while the clip is playing calls release(), which leaves a dead player that the next tap tries to start again. The completion listener releases the player unconditionally. The once-a-second handler runnable only checks `mediaPlayer != null`, which is always true, so it keeps reading currentPosition from a released player. Nothing ever releases the players that rows create and then abandon on rebind or recycle.

My plan is to tie each player to its row by storing it in `holder.audio_play_icon.tag`. A private releaseRowPlayer will release the tagged player and clear the tag. I'll call it from onViewRecycled and at the start of bind. It must not cut off a clip that is still playing, so it only releases players that are not playing. The completion listener then releases the player when the tag no longer points to it, meaning the row has moved on. If the row still owns it, it seeks to 0 and resets the icon so the clip can be replayed. The tap toggle uses pause() instead of release(). The progress runnable stops unless the tag still matches and the player is playing. I'm moving setDataSource inside the try as well. I considered a single adapter-wide player, but per-row ownership fits the existing per-bind construction with much less rework.

The download path has three problems. A failed copy leaves a partial file, and because the database update is decided only by whether the file exists, a truncated file gets recorded as a good one. I'll delete it in the catch. On success, notifyItemChanged rebinds the row from qbChatMessages, which still holds the old empty mediaUrls. I'll write getJsonString(attachmentHelper) into it on the main thread just before the notify. The pdf, docx and other-file click handlers assume the URL is there. When mediaUrl is null or empty they should show a "please wait" toast and return instead of building a FileProvider URI. The fallback intents build a Uri from a raw absolute path, which has no scheme; Uri.fromFile produces a real file URI.

A few smaller fixes. Bind never resets the visibility of the time text or the status tick, so a recycled row can inherit hidden state; bind will set both to VISIBLE before the type-specific code runs. The popup makes a new TextToSpeech engine every time it opens without shutting down the previous one, so I'll shut the old one down when the lateinit is initialized. Copy puts messageId on the clipboard; it should be message. The reminder code indexes reminder[0] and throws on an empty list, so firstOrNull with an early return from the launch block sets no alarm instead. The "hh:mm a" parser uses the default locale, so "AM"/"PM" fail to parse in locales with different markers; pinning Locale.ENGLISH fixes that.

Edge cases to watch. A clip still playing when its row is recycled loses its tag without being released, so the player is released only in its completion callback. If the user scrolls away and the clip never finishes, that player lives until it ends, which is acceptable. When the URL is empty the player is tagged but never prepared; release still works on it. Other code that relies on the tag of audio_play_icon probably deserves a quick look.

Tests should cover these behaviours. Play, pause, then play resumes from the same position, and completion resets the icon and the position to 0. Recycling an idle audio row releases its player, and a recycled playing row keeps playing until completion. A failed copy leaves no file and no database update, while a successful download updates the in-memory row. Tapping a file before it downloads shows the toast. Copy yields the message text. An event with an empty reminder list does not crash. Parsing "2024-01-01 01:00 PM" succeeds under a non-English default locale.